MineViewModel gets the IDalneTiaService through `a_2.f().a(...)`, an entry point whose name says nothing about what it does. Anyone reading the "mine" page's cloud-drive code cannot tell that this is a service lookup. It should obtain the service through ARouter's own readable API, matching the other callers, without changing what the page does.

MineViewModel opens the cloud drive in two places. Each builds a cloudParams object, fetches IDalneTiaService with `a_2.f().a(IDalneTiaService.class)`, calls `openDalneTia(activity, cloudParams)`, then calls `MineReporter.reportMineCloudDrive()`. The `a_2` import from `d.b.a.a.d` is an unclear name, and `f()` and `a()` hide the fact that this is ARouter's singleton plus navigation-by-type. I could wrap the lookup in a small local helper, but the same call appears in many other classes. Using `ARouter.getInstance().navigation(IDalneTiaService.class)` directly in all of them is simpler and keeps every caller consistent.

Only the lookup expression and the import change here. The params setup, the `openDalneTia` call and the reporting order stay exactly as they are. The other callers change the same way, and I still need to search the project for any remaining `a_2` uses. A test should check that both cloud-drive paths still get the service, pass the same params to `openDalneTia`, and report the click.